The proofread home screen wires its input and feed adapters with callback names that no longer match what the adapters expect. The fragment should pass its click handlers under the adapters' current parameter names so the screen builds again and each tap keeps its existing destination.

In ProofreadHomeFragment, the lazily built inputAdapter passes onInputClicked, which opens the language selector deep link, and onContentClicked, which opens the proofread input deep link. The proofreadItemAdapter gets onItemClicked, onActionClicked and onUserProfileClicked. These are named arguments, so they must match the constructor parameters of ProofreadInputAdapter and ProofreadItemAdapter exactly. The adapters probably now use onLanguageSelectClicked, onMoveToInputClicked, onItemBtnClicked and onProfileClicked, which would leave this fragment failing to compile. That still needs a check against the adapter classes.

I'll rename the arguments at the call sites and leave every lambda body as it is: language select still opens DeepLink.ProofreadLanguageSelector, move-to-input still opens DeepLink.ProofreadInput, both with moveInOutOption, the button still sends FeedActionButtonClicked, and profile still opens DeepLink.Profile. onItemClicked keeps its name. The main risk is swapping the two input callbacks, so a test should pin down that tapping the language area reaches the selector and tapping the content area reaches the input screen.